The project-account module, like several other main classes, carries many casts that do nothing: an int result cast to int, an Iterator's next() cast to Object, and values cast to the type their source already returns. They raise "unnecessary cast" warnings, bury real diagnostics and make readers wonder whether some conversion is intended. I want these redundant casts gone so the code compiles without those warnings. Behaviour must stay exactly the same: the same values flow through the same logic, including the struId ancestor-prefix check, the Excel detail rows and the reinstatement status check.

Right now the class compiles and works, but it is full of casts that the compiler marks as unnecessary. In the ancestor-prefix check, `struId.length() / 4` is already an int, so `(int)` adds nothing. `iterator.next()` assigned to an `Object` needs no `(Object)`. The other spots cast a value to a type its source probably already declares: `ptv.getLine(...)` to `Collection`, an element of `getMPropertyList()` to `MProperty`, `element` to `MNameElement` before `getOid()`, `pcllist.get(i)` to `ProjectAccountLineVO`, and `bfpDao.findBySQL(sql)` to `List`.

Before removing each cast I have to confirm the declared type really makes it redundant. A removal is only safe if the expression's static type is already the target type or a subtype of it. Otherwise the code either stops compiling or, with raw types, quietly changes its meaning. For `element`, its declared type must expose `getOid()` with the same return type, so the `append` overload chosen does not change. For `getMPropertyList()` and `pcllist`, they must be typed generically with the right element types, not raw. The compiler decides all of this, so a clean build with the warnings gone is the real check.

I am only removing casts. I am not touching the raw `Collection`, `List` and `Iterator` declarations nearby, and I leave the `(ProjectAccountLineVO) obj` and `(AccountClassifyVO) obj` casts alone, because those narrow from `Object` and are needed. Adding generics throughout would clear more warnings, but it is a larger, riskier change that can alter type inference. It does not belong in a no-behaviour cleanup. The same kind of cleanup runs through other main classes, such as the project, payment-mode and room classes. The rest of the module should get the same treatment so the warning count drops as a whole.

The edge cases are mostly about arithmetic and null handling, and neither changes. Integer division still truncates, so a 12-character struId like "100110021003" still gives a length of 3, and the loop still checks the two proper ancestor prefixes. A struId of 4 characters or fewer is still skipped by the `> 4` guard. Dropping a reference cast does not change null behaviour, because casting null never throws. A reference cast could only have thrown ClassCastException where the types did not match, and the compiler ruling it redundant shows that cannot happen.

Tests should show that nothing observable changes. The struId ancestor check should still flag missing parents for multi-level IDs. The Excel export should still write the same "是"/"否" control-level column. The un-cancel path should still throw the same BfpException message when `findBySQL` returns rows in status 2 or 3. Beyond that, I rely on a warning-free compile to show the casts were truly redundant.